The configuration manager has small bits of clutter. It imports Set only to hold the entry set in a throwaway local, and it declares a list in the parent-lookup method that is never used. Journal's setter names its parameter after its type. Tidy these so the code reads cleanly, with no change in behaviour.

In ConfigurationManager, the linking loop first stores mConfigurations.entrySet() in a local typed Set<Map.Entry<ConfigDomain,Configuration>> and then iterates that local. The local exists only for this loop. Iterating the entry set directly reads the same and lets the java.util.Set import go. In the method that walks up the package hierarchy, newComponents is built as an empty ArrayList and nothing in the lookup seems to read it. I should confirm that across the whole method before deleting it. If it really is unused, removing it changes nothing.

Journal.setConfigurations currently takes a parameter called hashMap, which names the type instead of the meaning. I am renaming it to configurations, and the forwarding call is updated to pass it under the new name. None of this should alter behaviour. The existing tests for nearest-ancestor and default resolution, including single-part names going straight to the default, should pass untouched. No new test is needed beyond that.